In ChargeSpinPopup, the spin runs in a CircularScrollPane. When all of the spin's items fit inside the pane, the pane cannot scroll, so its scroll stays at 0. The spin should still end on its next frame and report the item it landed on exactly once. This must hold even though the item under the pane's centre is not centred. If it does not, the popup can stay stuck mid-spin or fire its end callback again and again. The popup tests do not yet pin this case, and it should be guarded against regressions.

The CircularScrollPane decides during `draw` whether a spin has finished, and then calls `onSpinEnd` on its listener with the targeted item. I expect the end check normally waits for the scroll to settle with an item centred. When the items all fit the pane's width, the scroll is clamped at 0 and can never move. A check that insists on centring would then never pass. I want a test that pins the behaviour I need: the spin ends anyway, and ends only once. How the pane reaches that decision internally still needs a look, but the test should not depend on those details.

The setup is four 100-wide items in a 400-wide pane. That fills the pane exactly, so there is nothing to scroll, and the centre of the pane falls on a boundary between items rather than on an item's centre. `draw` needs a stage and a batch. I can't build a real `SpriteBatch` in a unit test because it needs natives. So I use `GameFixture.unbuilt` for both the `Stage` and the `SpriteBatch`, and give the stage a plain `OrthographicCamera` that is never updated. I give the batch a fresh `Matrix4` as its `transformMatrix`, because the pane's transform handling probably reads it. I wire the stage onto the pane and the batch onto the stage through `GameFixture.set`. Rather than simulating a fling, I set the private `isSpinning` flag directly. That keeps the test on the end condition alone.

I call `draw` twice and assert that the listener saw exactly one end. The first frame should end the spin. The second frame checks that `isSpinning` was cleared, so the callback is not repeated. A zero count would mean the spin is stuck at the edge, and a count of two would mean it keeps re-firing.

The test needs `ArrayList`, `List`, `OrthographicCamera`, `SpriteBatch`, `Matrix4` and `Stage` imports. It calls `GameFixture.launch()` first, as the neighbouring tests do, so `Gdx` is available. No production code needs to change for this.